Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend plus @BeforeClass/@AfterClass methods to start and close it. I want this startup and shutdown handled in one shared place, so each test declares it in a single line and they cannot drift apart.

Right now SubscribeFragmentTest, like GuideScreenTest, HomeHighlightTest, SelfcareFragmentTest and the others, keeps a private lateinit LocalBackend in its companion object. It starts the backend in a @BeforeClass @JvmStatic method and closes it in an @AfterClass one. That is identical code in every class. I plan to put it in a JUnit rule, BackendRule, in the testing package beside waitFor. Each class then declares it as a @ClassRule @JvmField val in the companion. @JvmField is required because JUnit reads class rules as public static fields. A JUnit rule fits better than a base class because these tests already use the runner and other helpers, and a rule composes with them without inheritance.

Timing matters. RmcBfmPlayApplicationTest relies on the backend being up before Robolectric creates the application, so that its settings can read backend.url. That test is my check: the rule must start the server as early as the old @BeforeClass did. It must also close the server even when a test fails. I also need to find every other class still using the old pattern and convert it, including the ones not yet done.